The Seldaria SDK's cloud updater API has been reworked. The firmware update check result is now its own model type rather than a nested class on CloudUpdater, and checkForUpdate is now reactive instead of returning the result directly. The Android direct-mode service no longer compiles against the SDK. It needs to keep offering checkForFirmwareUpdate with the same behaviour: a Single that fails when no updater can be created.

AndroidDMService.checkForFirmwareUpdate returns a Single<CloudUpdater.Result?>. For the no-vendor case it wraps the FirmwareUpdateCheck callable in Single.fromCallable. That callable logs, force-unwraps createCloudUpdater() so the Single errors instead of emitting null, and returns checkForUpdate() directly. In the SDK, BTCloudUpdater now builds its check as a Single<UpdateCheckResult>, and the result lives in com.seldaria.core.firmware.cloud.update.model. So both the type and the synchronous call are stale. I retype the public method and the callable to UpdateCheckResult? and swap the import.

The call site is the real question. One option is to flatMap the SDK's Single directly, which avoids blocking. I prefer calling blockingGet() inside the existing callable instead. It keeps the force-unwrap semantics unchanged, and because fromCallable catches exceptions, any error from the updater's Single (including the "device is not connected." error) still reaches subscribers as an onError. The blocking happens on whatever scheduler the caller subscribes on, so callers probably need to subscribe off the main thread; I should check that. The other branch still fails with the "don't have concrete use-case" message. Implementers of the service interface and any consumers of the old Result type need updating too. A test should confirm that a null updater produces an error rather than a null emission, and that the updater's errors propagate through the Single.